The row renderer in the folder table draws up to four strings, but three of them are known only by number: text2, text3 and text4, each with its own setter and location setter. Anyone reading the folder table model has to look up which number holds the file type, which holds the size, and which is the blue permission link. That lookup is needed again whenever layout coordinates or hover zones are adjusted. The secondary strings should be named for what they hold, so the model's code reads on its own. On-screen output must not change.

The folder table model fills a reusable row item for each cell. For folders it clears text2, text3 and text4, then, depending on folder.isCanUpload(), sets text4 to "Allows user uploads & downloads" at tableWidth - 182 or "Allows user downloads only" at tableWidth - 155. The y offset is 15 on one path and 30 on the other. Further down it puts the file extension into text2 at y 30. Only for existing files with size > 0 does it put the formatted size into text3 at y 45. In the row item's paint method, text4 is drawn last in blue, underlined in one branch, which makes it the link-like permission text.

So the numbers stand for a type line, a size line and a link line. Nothing in the names says that. The comment tying those x offsets to the 186 and 150 hover zones in RowHoverHandler is harder to follow when the string it refers to is just "text4". I want to rename them to typeText, sizeText and linkText. The setters, location setters, the getText4LocationX getter and the backing fields and coordinates in the row item all change with them. The paint comment that says "Text4 is drawn last" should say "the link text" instead.

I could add comments in the model next to each call instead. But the numbered names leak into every caller, and a comment at one call site doesn't help the next one. Renaming at the source fixes every reader. I'm keeping the separate setter and location-setter pairs and not folding them into one call. That would change the shape of every call and go beyond a rename.

Behaviour has to stay exactly the same. Every null-reset has to carry over, because the row item is reused across rows: the reset of all three secondary strings on the folder path, the reset of the link text on the other path, and the size-text reset in the else branch of the size > 0 check. If one is dropped, stale text from a previous row shows up. Draw order in paint also stays put, so setting blue before the link text still leaves the other three strings in the inherited color. The coordinates, 182/155 and 15/30/45, are untouched.

Other files probably call these methods too. RowHoverHandler likely reads getText4LocationX for its hover zones, and other table models may reuse the same row item class. I need to search the project for every old name and update each one, otherwise the build breaks. For testing, a render check on a folder row, an uploadable file row and a zero-size file row should produce the same strings at the same positions as before. It should confirm the size line is absent when size is not positive and that the link text is still blue and starts at the same x for hover detection.